When a cache download request ends at its early checks, the audio cache service's foreground download notification never goes away. This happens when the track is already cached or no network is available. Such requests should release the notification the same way finished, cancelled or failed downloads do.

The download path increments activeDownloads and calls startForeground before it runs the cache and network checks. Only decrementDownloads releases that count, and the comment says this happens when a download finishes, is cancelled or fails. Two exits skip it. The first is the already-in-cache branch, which broadcasts ALREADY_IN_CACHE and returns true. The second is the final return false, reached for example when there is no network. Both leave the count raised and the foreground notification showing. I could move the increment and startForeground after the checks instead. That would change when the service goes foreground and what a caller observes, so I'd rather keep the ordering. I'll call decrementDownloads on each early exit and reword the comment to match.

The change is small, but I still need to confirm that the final return false is reached only when no download has started. Otherwise a running download would be decremented twice. A test should request an already-cached track and check that ALREADY_IN_CACHE is broadcast and foreground is stopped. It should then do the same with the active network set to null.